The featured-topics screen no longer compiles. The generic view lookups that set the grey background on the container and list cannot infer a type, and the model's url and image source are now reached through getter methods rather than properties. The fragment should build again with no change in behaviour: the same background, taps on items without a url still do nothing, and missing banner images are still hidden.

Today FeaturedFragment calls findViewById(R.id.fr_container) and findViewById(R.id.list) with no type argument, and reads featured.url and featured.src as properties. Once findViewById is declared generic, Kotlin has nothing to infer the type from when the result is used only for setBackgroundColor. I could assign each result to a typed local, but giving findViewById<View> an explicit type argument is the smallest fix. It matches the edits I am making to CategoryFragment, HistoryFragment and ContentSubCategory, whose findView calls hit the same error. The model accessors probably no longer resolve as Kotlin properties, so I call getUrl() and getSrc() directly. I still need to check how FeaturedModel declares them.

The logic stays the same. onItemClick still returns early when getUrl() is null. The thumbnail is still set to GONE when getSrc() is null or empty, and otherwise loaded with banner_default as the placeholder. getSrc() is now called twice, so it has to be a plain getter without side effects. The main test is that the module compiles. A quick manual check should confirm the #fff3f4f4 background, that a url-less item does nothing on tap, and that an item with no image shows no thumbnail.